The interpreter detail pages list schools, past assignments and certificates, one text row each, but each list has its own adapter repeating the same row code. I want these rows to look and behave identically from one shared place, so changes apply everywhere.

Today DetailsSchAdapter inflates item_detail_text, looks up tv_detail_text inside it and sets the string. DetailsEduAdapter and DetailCertAdapter repeat that inflation and lookup. The certificate adapter differs only in colouring the text by its "detailFlag" setting. The assignments adapter differs only in showing getMeetingname() from each entry. Since the school adapter already works on plain strings, I am making it the base: the assignments adapter maps its entries to meeting names in its constructor, and the certificate adapter calls super.getView and recolours the result.

For that, getView needs to hand back the TextView itself, so I cast convertView directly instead of using findViewById. This only works if item_detail_text has the TextView as its root, so that layout probably needs changing and I still need to look at it. There are two side effects. Mapping up front means the names are fixed when the adapter is built. Also, getItem on the assignments adapter now returns a String, not the bean. Both mean I should check the callers. A test should pin down each adapter's row text, reuse of a recycled convertView, and the certificate colour for each flag.